Calling the floating home-button popup from a second activity does nothing visible there: the button stays attached to the first activity, and clicks keep going to the first caller's handler. Each activity that asks for the button should get it, with clicks reaching its own handler.

Right now PopUpHome stores callbackHandler only while it is still null, so the first handler ever passed wins for the rest of the process. It also treats btnLayout as a process-wide singleton. Once it exists, any later call just shows it again and reschedules the hide, even when act is a different activity from the one that holds the view. So a second activity never gets a button in its content view, and its handler never hears a click.

I'll have a non-null h always replace callbackHandler, while a null one leaves the current handler alone. I'll reuse the layout only when btnLayout exists and activity equals act. Otherwise the button gets rebuilt in the new activity. Before that rebuild I hide the old button with HOME_BTN_HIDE so only one is visible at a time. I'd rather hide it than detach it. A test should cover the second-activity case: the new content view gains a child, the old container goes GONE, the new one is VISIBLE, and a click reaches only the new handler.